When someone creates a new event schema bill, the creator and user information on the form does not reflect that user. A new bill should show its creator right away, as an existing one does, so users can tell who made it.

In afterCreateNewData the plugin first reads the table alias from the bill model's data entity type. It then gets ids, sets the primary key with billmodel.setPKValue(ids[0]), calls initNotificationTypes, and only then calls initUserInfo. The user labels probably depend on whether the bill's id is still zero, which is how a new bill is recognized. By the time initUserInfo runs, the id has already been assigned. So it treats the fresh bill like a saved one and does not fill in the creator.

The smallest fix is to call initUserInfo at the very start of afterCreateNewData, before the primary key is set. I'll leave a short comment there so nobody moves it back later. I'd rather not teach initUserInfo a separate "new" flag, since the zero id already carries that meaning. I still need to check that initUserInfo doesn't rely on anything that initNotificationTypes or the key assignment sets up. A test should open a new bill and see the current user as creator. It should also reopen a saved bill and confirm its stored creator is still shown.